The search results screen mishandles two cases. When a results screen is already open and a new search, or a category picked from the drawer, is sent to it, the first such request is ignored and the old results stay on screen. Also, search text is sent to the server with spaces turned into "+" but nothing else escaped, so a query like "phone & case" gets cut at the "&" and returns the wrong products. Each new search or category should replace the open results, and the whole typed text, symbols included, should be searched.

CategoryActivity.onNewIntent stores the incoming intent with setIntent and then re-runs initialize only when isOnCreateCall is false. Going by the comment there, initialize sets that flag, so the first onNewIntent after creation only clears it and does nothing else. That means the first search submitted from the toolbar of an open results screen, or the first category sent to it, is silently dropped. Only a second one gets through. The fix belongs in the flag's lifecycle: initialize should clear isOnCreateCall, so every onNewIntent re-runs initialize with the new intent. I still need to check initialize itself for the exact line that sets it. The comment in onNewIntent needs rewording to match.

Running initialize again on a live activity exposes state that was only ever built once. The data callback sets the adapter and then adds an OnScrollListener to recyclerView for paging. A second run would stack a second listener, and the old one would keep paging with stale state. So I clear the scroll listeners before adding the new one. onBackPressed reads extras.containsKey without a null check. I add a guard, because once the activity can be re-initialised from other intents I'd rather not assume extras is always set.

The query building in callMainCategoryDataConnection replaces spaces with "+" in searchQuery and pastes the result straight into the URL. That encodes only spaces. An "&" starts a new parameter, and "#" or "=" would break the URL too. The replacement also rewrites the searchQuery field in place, so the stored query drifts from what the user typed. Encoding a local copy in the same way would fix that drift but still leave the other characters broken. Using Uri.encode(searchQuery) where the URL is built handles every reserved character and leaves the field alone. The paging branch further down builds a search URL from searchQuery too, and it probably needs the same encoding, so I have to look at it.

For tests, I split the existing search helper. submit sets the searchable info, submits the query and returns the started intent. search opens that intent and waits for the adapter. With that split, the no-results test can add "phone & case", which should report "Total 0 items found" because no product holds the literal "&". Before the fix, the server would probably have matched on "phone" alone.

The new test builds a results activity with an ActivityController from a "laptop" search. It then delivers a "phone" search through newIntent and waits until notificationMessage has text. It checks the title is "phone", the count is "Total 5 items found" and Headphones is listed. Next it goes through the drawer to Electronics, then Subcategory, then Phones. It sends that intent to the same controller and expects the title "Phones", "Total 3 items found" and no Headphones. Sending the search first is what pins the old bug down, because that first onNewIntent is exactly the one that used to be swallowed. The Headphones checks make sure the list contents really changed.